Two login-screen paths misbehave on input or timing they should survive. In the manual server dialog, an out-of-range port such as an eleven-digit number should be refused the same way as an empty field, leaving the user on the servers screen. In the live sign-in, leaving the screen while a sign-in is still running should not cause trouble. The late answer should simply be dropped.

The manual server dialog opened from fabManaul already refuses an empty address with "Fill in the address and both ports". A port that does not fit is probably not handled like that. An eleven-digit value probably goes to an integer parse and throws, or a value above the valid port range gets through to the search. Either way the user should not leave ServersFragment. I want the port checks to treat a value that fails to parse, or falls outside the usable range, exactly like a missing one. I do not want a separate error path, because the dialog already has one refusal branch and reusing it keeps the behaviour consistent. The test fills in a valid address and the oversized port, clicks the positive button, idles the main looper, and checks that ServersFragment is still shown.

For LiveLoginFragment, the sign-in answer comes back asynchronously. The callback probably touches the view, the context or the fragment manager without checking whether the fragment is still attached. If the user has popped the back stack, that fails. The callback should check that the fragment is still added and has a view, and drop the answer otherwise. The test starts a sign-in, pops the back stack at once, then shows a fresh LiveLoginFragment. The existing ID formatting and refusal checks must still pass on the new instance, which also shows the stale answer did not leak into it.